When reloading the waybill list in the task-declare screen fails or returns nothing, the old rows stay on screen and look current. A failed load should leave the list empty. Separately, the "already declared for this plate" check misfires for some values of the has-task flag.

The reload callback clears the adapter only inside the success branch. So when `success` is false or `items` is null, whatever was listed before stays visible. Those rows can belong to an earlier query, and the user could act on them as if they were fresh. I'll call `adapter.clear()` before checking the result, and call `setItems` only on success. I'll also rewrite the comment, which currently documents the keep-old-rows behaviour. For a test, fail a reload after a successful one and check that the adapter ends up empty.

The declare check calls `"1".endsWith(item.getHasYsTask())`. That tests whether "1" ends with the flag value, so an empty string also counts as declared, and so does "1" itself. A null flag would probably throw. Using `"1".equals(...)` matches only "1" and treats null as false. A test should confirm that "", "0" and null leave `declareExists` false.